The TXT reader screen saves and restores reading progress through preference calls with unclear one-letter names, such as `A.c().a(...)` and `A.c().b(...)`. At a glance you cannot tell whether a call reads or writes, or what type it handles. I want these calls to use readable, typed preference access. Behaviour must not change: the restored scroll row, the saved row count and the percentage shown in the TXT list should all work as they do now, including with data users have already saved.

Right now `TxtRead` gets the preference store from `A.c()`. It reads the saved first visible row with `a("TXT_READ_SELECTION"+path, 0)` and writes values with `b(...)`: the adapter's row count under "TXT_ALL_READ_SELECTION"+path, and `firstVisiblePosition` on every scroll change. The names are unclear, and the overloaded `a`/`b` hide whether a call reads or writes and which type it uses. I'll switch to mvvmhabit's `SPUtils.getInstance()` with `getInt` and `put`. That keeps the same library's store, and the type of each call shows in its name. I'll do the same across the other users of `me.goldze.mvvmhabit.c.A`: `TxtListAdapter`, `TxtMainActivity`, `TxtFileListAdapter` and `ListenAt`. The code that uses blankj's `ma` moves to blankj's own `SPUtils`. I won't merge the two libraries onto one store, because they may back different preference files, and that would probably cut users off from values they already saved.

The key strings must stay byte-for-byte the same, and the values must stay Int. `TxtListAdapter` reads both selection keys with `getInt` and divides one by the other. If one side stored a different type, the read would probably fail or fall back to the default. `adapter.count` and `firstVisiblePosition` are both Int, so `put` picks the Int overload. A test should check three things: after scrolling and reopening, the list returns to the saved row; the list shows the percentage from those two Ints; and with nothing stored, both default to 0 and give NaN, so no progress text is set.